In MessageRouter's message dispatch, two branches pull their argument into a local named `id`, even though one holds a user identifier string and the other a millisecond count. Readers can't tell what is being passed along. The locals should say what they carry, and behaviour should stay exactly the same.

In the branch for message 4, the first list element is read as a nullable String into `id` and handed to TaskRunnable with mode 1. In the branch for message 8, the first element is read as a Number, converted to Long, stored in `id` and handed to NumberTask. Both branches then wire a ReplyCallback and CallbackAdapter onto the task. The shared name `id` hides that one value is probably a user identifier and the other a duration or timestamp in milliseconds. Anyone tracing what the analytics calls receive has to dig into TaskRunnable and NumberTask to find out.

I'll rename the locals to `userId` and `millis`. That means touching only the declaration and its single use in each branch. Casts, reply codes, executor usage and adapter wiring stay as they are. The same kind of naming cleanup is happening in the background task class alongside this.

No test should observe any difference. The existing routing tests for messages 4 and 8 just need to keep passing.